The common UI library's views currently get their ids, layouts, drawables and strings from a hand-kept ResourceIds holder. They should use the library's generated R class instead, so references follow the real resources and nothing has to be kept in sync by hand.

TabPagerView assigns the strip and pager ids from ResourceIds.id.pager_tab and ResourceIds.id.pager_view. The ids matter because the pager's ABOVE/BELOW rule finds the strip by id. Other classes in the library follow the same pattern. MonthView, ToastManager, EmptyErrorView, SFCalendarView and DayGridAdapter all inflate layouts and look up views through ResourceIds. That leaves a second source of resource constants that can drift from the actual resources. I plan to switch everything to com.solrodor.commonui.R, which the build generates from the resource files, instead of maintaining or regenerating the holder.

The change is mechanical. In each file I swap the import and rewrite ResourceIds.x.name as R.x.name, keeping the same names for layout, id, drawable and string. EmptyErrorView uses R without an import change in its hunks, so it probably lives in the commonui package itself. I still need to search for any remaining ResourceIds references before I retire that holder. The test that matters is a compile. After that, a quick check that TabPagerView still lays the strip out relative to the pager, and that the inflated views resolve to non-null.